The Samsung single sign-on helper sometimes never calls back its listener. This happens when no app handles the access-token request, when reading the activity result throws (for example, a null data intent), when the user cancels the Samsung account screens, when launching the Samsung account intent fails, and when the Samsung Account app is missing. The host app can wait forever with a spinner or a stuck login flow. Every one of these paths should end in a failure callback with a short reason, so callers can always recover.

Right now SamsungSSO logs these problems and then returns without notifying mListener. When queryIntentActivities finds no handler for the REQUEST_ACCESSTOKEN intent, it only logs "Intent not found." onActivityResult handles RESULT_FAILED, but any exception inside it, such as a null data intent, goes to Log.wtf and nothing else. A user cancel returns Activity.RESULT_CANCELED, which matches no branch. The two other catch blocks, the general Exception one around the account intent and the ActivityNotFoundException one, only log or print the stack trace. Even the javadoc on onActivityResult says the listener is not called. The cause is simple: onFailedLogin is only called for an explicit RESULT_FAILED.

My fix is to call mListener.onFailedLogin in each of these places, with a message that matches the log text where one exists. I would rather not add a new callback type: onFailedLogin already takes a String, and callers already handle it. For cancellation I limit the check to REQUEST_CODE_ACCESSTOKEN, REQUEST_CODE_SIGNEDUP and REQUEST_CODE_DISCLAIMER. The host forwards every onActivityResult here, so a cancel from some unrelated activity must not look like a failed login. I also update the two comments that describe the old silent behaviour.

There is one edge case. If the listener itself throws inside the try block of onActivityResult, the catch now calls onFailedLogin. A success callback that throws could therefore be followed by a failure callback, and that is worth noting. Tests should check that each path produces exactly one onFailedLogin call: no resolver, a null data intent, RESULT_CANCELED for each of the three request codes, and the two launch exceptions. They should also check that RESULT_CANCELED with any other request code produces no callback.